The dummy pincode screen no longer builds against the rest of the app. It imports its preference and toast helpers from a package the project no longer uses. It reads pincodes under preference key names that the shared store no longer defines. It looks up its layout and views through `R$layout` and `R$id` rather than the project's generated resource class. Other screens already use the shared helpers in `utils`. The screen needs the same treatment so the app compiles and the new lock-screen tests can run. Setting, refusing and saving a dummy pincode should behave exactly as before.

Right now `SetDummyPincodeActivity` imports `AppUtils` and `PrefsStore` from `m2`. It reads and writes `PrefsStore.DUMMY_PINCODE`, and it compares against `PrefsStore.PINCODE`. It calls `setContentView` and `findViewById` through `R$layout` and `R$id`. None of these match the shape the rest of the project is moving to. `ForgotPincodeActivity` now imports `utils.AppUtils` and `utils.PrefsStore`. The new Robolectric tests use `utils.PrefsStore` with `KEY_PINCODE`, `KEY_DUMMY_PINCODE` and `KEY_REGISTERED`, and they address views through `R.id`. I'm not sure why this file uses the `R$` form. Either way, it is not the generated resource class that the tests and other screens reference, so the file has to be brought in line.

The fix is mechanical, and I want it to stay that way. I'll switch both imports to `utils`. The stored dummy pincode moves to `KEY_DUMMY_PINCODE` in all three places: the read in `showCurrentDummyPincode`, the mention in the doc comment, and the write in `onClick`. The real pincode read moves to `KEY_PINCODE`. Every `R$layout`/`R$id` reference becomes `R.layout`/`R.id`, covering the toolbar, save button, input, current-pincode label and the id check in `onClick`. I won't touch the view ids or layout name themselves. The tests and layouts depend on them.

The existing `onClick` comment explains the `if` by saying `R$id` fields are not final and cannot be case labels. Once the file uses `R.id`, that wording points at something the file no longer uses. Whether resource ids are final depends on build settings I'd rather not assert. So I'll keep the `if` rather than convert to a `switch`. A `switch` would be fragile if ids are non-final. I'll reduce the comment to a plain statement that the save button is matched with an `if`.

Behaviour must not shift. A few things stay as they are:
- Whitespace-only input still counts as empty, via `trim().length() < 1`.
- A missing real pincode still falls back to the literal "null".
- A shorter dummy pincode is still compared against the leading digits of the real one.
- A match still shows "Dummy and Real Pincode are same".
- Success still stores the trimmed input, toasts "Dummy Pincode set successfully" and closes the screen.
- `preferenceStore` is still assigned in `showCurrentDummyPincode` before any click can arrive. The ordering comment in `onCreate` stays valid.

One thing needs a look outside this file. The renamed constants in `PrefsStore` must map to the same underlying preference strings the old names used. Otherwise users who already set a dummy or real pincode would lose it. I also need to confirm that `LoginActivity` reads `KEY_DUMMY_PINCODE` for dummy-vault entry. The keypad test stores under that key and expects the dummy vault to open. Any other screen still on the old names or the old package needs the same sweep, or the build keeps failing.

A test for this screen should do four things. It should set a real pincode with `register` and launch the activity. It should check that the current-pincode label is hidden when nothing is stored and shown when a dummy exists. It should check that blank input is refused and nothing is stored. It should check that a dummy equal to the real pincode, or to its leading digits, is refused with the "same" message. Finally, a distinct dummy should be saved under `KEY_DUMMY_PINCODE` with the success toast, and the activity should be finishing afterwards.